After a watch is renamed in its hub, the new name is saved, but the dashboard's watch card, and probably the Settings tab's row, keep showing the old name. The card should show whatever name the watch table currently holds, so a rename appears right away without restarting the app or re-pairing.

Each dashboard entry is built as a WatchState from a listed BLE session plus that watch's row in the watch table. The name goes in as flowOf(name), a single value read when the entry is built. A rename updates the table row but probably doesn't change the session list. So the entry isn't rebuilt, its name flow never emits again, and the card stays stale. Rebuilding the whole list whenever the table changes would also work, but it would recreate every WatchState and its battery and connection flows just to change one label. It is simpler to give the name slot a live flow. I plan to use observeDistance(), which probably follows the watch's stored name, though the name is unclear and I need to confirm what it emits. I'll prepend the known name with onStart { emit(name) } so the card has a name before that flow's first value arrives, even if this means one repeated emission. Firmware stays flowOf(firmware). I'll also update the KDoc to say the name follows the table.

The test should rename the watch in the hub and wait for the table to save the new name. Then it should go back and expect the new name on the dashboard, and then on the Settings tab.